When copying a model file from assets to storage fails partway, the input and output streams are never closed, and a truncated model file stays on disk. The copy should always release its streams, and a failed copy should leave no partial file behind.

Right now `copyBigDataToSDCard` opens the asset stream and a `FileOutputStream`, then copies in 1024-byte chunks. It flushes and closes both only on the success path. Any `IOException` from `read` or `write` skips the closes and leaks both handles. The caller then swallows the exception in an empty catch, so the half-written file at `MODEL_PATH_LIST[index]` stays where it is. If the caller decides whether to copy by checking that the file exists, which is probably the case, that corrupt file would be reused on every later run.

I'll wrap both streams in a try-with-resources block instead of a hand-written finally. It is shorter, and it closes both streams even when opening the output fails after the input opened. The resources close before the exception reaches the caller, so the caller's catch can then call `file.delete()` safely. I still need to confirm that `file` there is the destination `File` for that index and not something else. A test should force a write failure and check that the target file is gone. It should also check that a successful copy matches the asset byte for byte.